After the compass dialog is closed, the map stays fullscreen with its buttons hidden, so the compass cannot be opened again without restarting the app. Saving a map offline has the same problem. Closing either dialog should bring the map back with its controls.

The broadcast handling in DialogVisibilityListener.onReceive calls onShow when ACTION_DIALOG_RESUMED arrives and onHide on ACTION_DIALOG_DESTROYED. Judging by what the map ends up doing, the bodies of cameraListener and offlineListener in MapFragment treat onShow as "show the map's own controls" and onHide as "hide them". The two sides disagree: the controls are shown while the dialog is up, and once the dialog is closed they are hidden and the map goes fullscreen. I could swap the bodies in both listeners. Swapping the dispatch once in the shared base class is smaller and fixes every subclass. The names then describe the map's controls rather than the dialog, so the javadoc and the MapFragment comments need rewording, including the one in setMapInteractionEnabled. The existing checks in the listeners should still stop each call from toggling twice.

A test should close the compass dialog, tap button_compass, and assert the dialog is visible again. The offline-save test no longer needs to restart the app to reach "Offline mode".